Calling the helper's startDownload removes the task from the task manager instead of starting it, so the download never begins. There is also no helper to pause a running download. Downloads should start, and be pausable, through the same single manager that already runs update downloads.

Right now startDownload hands the task to DownloadTaskManager.removeTask. That is the bug: the method drops the task when it should start it. The other helper method further down already calls startTask on DownloadTaskManager. The download package's DownloadManager now takes model.DownloadTask as its map key. It runs both downloads and update downloads on one pool and keeps at most one task per key. So I will point DownloadHelper at DownloadManager.startTask for both start paths, rather than keep a second task manager alive. I will also add a pause helper that calls pauseTask. A null task stays ignored in every helper.

One detail is the name. DownloadHelper lives in the api package, which probably has its own class called DownloadManager. An explicit import of the download-package class takes priority over the same-package one, so that import is the one that counts. The keying relies on DownloadTask's equals and hashCode, and those still need a look.

Tests should check four things. Starting a download creates a task. Starting the same one again while it is alive does nothing. Pausing stops it. Null tasks are ignored. Any other callers of DownloadTaskManager still need checking before it can go.